The game table window no longer builds against the reworked shared classes. Player balances and the "can proceed" check have moved to the user profile. Dialogs are now a form type. Buttons and scroll panes expose their inner widget under a new name. Tournament info now calls its start delay and display name differently. The tournament event handler now records notice times in a tournament-level shared table. The table window must read from that same table, or the "tournament will start" countdown will not appear when a table opens. Bring the window in line without changing its behaviour.

The table window reaches into several shared APIs that have been reorganised. It reads balances and the proceed check from NetworkState. It builds dialogs as Dialog through WindowManager.createDialog. It touches chatPanel.scroller.content and, on action buttons, button.label cast to TextLabel. On table open it reads info.startOffset and info.title and looks up a start timestamp in Registry.sharedTable. None of those names match the reworked classes any more. The fix is mostly mechanical, but one part of it changes behaviour.

That part is the tournament countdown. The event handler stores the notice time when an update of kind 4 arrives. It used to put it into Registry.noticeTimes, while this window read Registry.sharedTable. Those were probably two different maps, so the window could not see what the handler wrote. The handler now writes and reads TournamentService.sharedTable and calls showWaitDialog on the table view. I point this window's lookup at that same TournamentService.sharedTable, and keep showWaitDialog as the entry point, so both paths agree. I do not add a separate accessor or cache here. Sharing the one map is what lets a table opened after the notice still show the remaining time.

The countdown arithmetic stays the same. It adds the stored start to startDelay and subtracts the current time, and shows the dialog only when the result is strictly greater than zero. A start of 10000 with a delay of 60000, checked at 40000, leaves 30000 ms. Exactly zero or a negative result shows nothing. A null startDelay or a missing timestamp skips the dialog altogether. One edge case I should not paper over: the handler keys the entry by ownerItemId, and this window reads by info.id. The countdown therefore appears only when those values match. The handler's own comment says so, and that matching logic lives outside this window.

The rest is renaming that keeps the same logic. In the add-on path the headroom is still the limit minus the total and blocked amounts for the chosen currency, jm or chips. The figures now come from UserProfile.getTotalJm, getBlockedJm, getTotalChips and getBlockedChips, and the refill offer when money runs short is unchanged. The buy-in path uses UserProfile.canProceed. createDialog now returns a DialogForm built by WindowManager.createDialog9 with the same arguments, and still ORs 1 and 2 into the alignment and sets the size to 0, 0. For string-defined buttons, the inner widget is now button.child cast to MarkupLabel; it gets the card-face colour and the font layout as before. The chat scroller gets setWidthSpec(4) on scroller.child.

Other callers of the old names, such as subclasses or screens that use createDialog's return type, still need a look. Anything that stored its own value as a Dialog has to accept DialogForm. The wait-dialog title now comes from info.name, so any subclass that relied on info.title needs the same change.

A test should pin down the countdown. A notice recorded through the handler for a table whose info.id matches should show the wait dialog with the expected remaining time. A remaining time of exactly zero, a null startDelay and a missing entry should each show nothing. A second test should fix the add-on headroom for both currencies from stubbed UserProfile balances, and check that an empty headroom offers a refill.